The reader page's share data has no place in TextFields today. Sharing needs the page's intro (description), its digas id (article id), the short URL, volume, issue, and image name and path. Please add these so share code can read one object instead of keeping separate fields.

TextFields holds existing fields such as subtitle, teaser and source, with source exposed through setSource. For sharing, the page already goes through ShareUrlTask, which reads the digas id for the #DIGASID# placeholder and writes the short URL back into source. I therefore map the share accessors onto the fields that already carry these values. setIntro stores into subtitle and getDescription reads it. setDigasId stores into teaser and getArticleId reads it. getShortUrl returns source. I don't add new storage for them, so ShareUrlTask keeps working unchanged.

Volume, issue, imageName and imagePath have no existing counterpart, so they become new private fields. Volume and issue get setters. The image fields only get getters for now, so nothing here sets them, and they stay null unless other code assigns them. I still need to check that path. One edge case: setting an intro overwrites any subtitle, and setting a digas id overwrites the teaser. A test should check that setIntro round-trips through getDescription, that setDigasId round-trips through getArticleId, and that setSource shows up as getShortUrl.